Several identifiers across the app are misspelled, including the dialog listener callback `cancalClickListener`, a local `windonw`, `HttpReslut`, and `PHOTO_REQUEST_CAREMA`. These typos make the code harder to read and search. They should be spelled correctly everywhere, and behaviour must stay the same.

In BottomListDialog the cancel button's click handler calls `bottomListClickListener.cancalClickListener()` when a listener is set, and then dismisses the dialog. The `BottomListClickListener` interface declares that misspelled method. The window local is named `windonw` and gets `Gravity.BOTTOM`. I am renaming the interface method to `cancelClickListener`, both where it is declared and where the dialog calls it. I am also renaming the local to `window`. This only changes spelling. The null check, the dismiss, and the gravity setting stay as they are.

Renaming an interface method breaks every implementor, so the anonymous listeners in JlTypeCallback, RegistActivity and FeedbackActivity need their overrides updated. Other callers probably exist and need a search. CenterServiceDialog has its own interface whose method is also spelled `cancal`, but it is fired by the submit button, so there I use `submitClickListener` and not `cancel`. The other renames go in at the same time. No test is needed beyond checking that the project compiles and that cancel still reaches the listener and then dismisses.